The host splash screen still depends on helpers that the project is dropping: the shared host library's activity stack manager, the old utils-package DeviceUtil and Utils classes, and androidx ContextCompat for registering the plugin-status receiver. The rest of the host now uses the app's own activity stack and the common utility classes, and the base activity no longer inflates the layout or binds views. The splash screen should build and behave as before: version label, customer-service long-press, finishing old activities on a deep link, and the plugin broadcast receiver.

Today HostSplashActivity gets most of its plumbing from elsewhere. Its getLayoutId carries an override annotation, so BaseActivity presumably calls it and then inflates and binds the views. The version label reads DeviceUtil.getVersionName, getVersionCode and getVersionPluginCode. The long-press on tvKefu goes through Utils.jumpCustomer. The deep-link branch finishes everything in ActivityStackManager.getActivities. initPlugin registers broadcastReceiver through ContextCompat.registerReceiver with the not-exported flag. Every one of these comes from a class the project is moving away from.

QuBroadcastReceiver and PlguinToHostAidl are moving to app.mvp.ActivityStack, using getStack and getActivity. So the splash screen has to use the same stack too. If it kept ActivityStackManager, its deep-link loop would walk a stack that nothing fills any more. It would also drift from the receiver's destroy path, which finishes every tracked activity. I switch the loop to ActivityStack.getInstance().getStack() and keep it as it is otherwise. That still needs a look at whether ActivityStack hands back a copy or the live collection, because finishing activities while iterating could change it if removal happens at once.

The new BaseActivity no longer declares getLayoutId, so the override annotation has to go or the class will not compile. That also means nothing inflates the layout or runs ButterKnife for this screen any more. I call setContentView(getLayoutId()) and construct HostSplashActivity_ViewBinding(this) at the top of onCreate, right after super. This has to come before loadBaseConfig and initListener, since both touch tvVersion, tvKefu and the other bound views. Doing it here rather than putting a generic hook back into BaseActivity keeps the change to this one screen. I should confirm the binding class is generated under that name for this activity.

For the version label I use DeviceUtils.getVersionName(this) and getVersionCode(this) from common.utils. The old plugin-code accessor has no counterpart there, so I ask RePlugin directly with getPluginVersion("index"). The label keeps its v-name_code_plugin shape. If the index plugin is not installed yet, the third part will be whatever RePlugin returns in that case. The customer-service long-press becomes CommonUtils.contactCustomerService(this, "1"). I still need to check that "1" is the right source value for this entry point and that the helper works from an Activity context.

For the receiver I drop ContextCompat and call the Activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The intent is still that only broadcasts from inside this app reach it, with the same package-name-plus-".mkapp" action and priority 100. The edge case is older Android versions. ContextCompat picked the right path for each API level, while the platform overload with a flags argument and that constant are newer. So I need to check the minSdk, and whether a version guard is needed so registration does not fail on older devices. The matching unregister in onDestroy, which the receiver comment relies on, stays as it is.

A test should pin down four things. After onCreate the views are bound and tvVersion shows the v-prefixed label with three underscore-joined parts. Launching with intent data finishes every activity in ActivityStack. A long-press on tvKefu reaches CommonUtils.contactCustomerService. A broadcast sent for the ".mkapp" action from inside the app still reaches QuBroadcastReceiver after initPlugin.